The activity classes import AppCompatActivity under an unclear alias, g_2, and extend that alias. Anyone reading the class headers cannot tell what the base class is. The activities should name AppCompatActivity directly so the inheritance is obvious and easy to search for.

Right now AnimeProfileActivity imports androidx.appcompat.app.AppCompatActivity as g_2 and declares itself as extending g_2(), alongside GestureDetector.OnGestureListener and View.OnClickListener. The alias does nothing at runtime, because it is the same class. It only hides the base type from readers and from a text search for AppCompatActivity. AnimeListActivity uses the same alias, so I want to fix both the same way rather than leave the two activities inconsistent.

I can drop the "as g_2" from the import and write AppCompatActivity() in the supertype list. Since the type is identical, lifecycle calls, overrides and the gesture and click handling all behave exactly as before. Before I finish, I need to search each file for any other use of g_2, such as a cast or a reference to the companion. Other files may still import the alias and should probably be checked too. There is no behaviour change for a test to catch, so a successful compile is the real check.